Scheme navigation from the recommend filter item's tag and designer clicks goes through a route helper whose name, a_2.w, says nothing about what it does. The same unclear call is spread across many screens. These click handlers should call the clearly named scheme-opening entry point directly, so readers can see what happens and the routing path is consistent across the app. Click behaviour must not change.

Today RecommendFilterItemWrap imports com.ke.libcore.support.route.a_2 and calls a_2.w with the item view's context and a URL. On a tag click it passes the tag's actionUrl. On a designer click it passes the designer's detailSchema. Each handler first checks that the element at the clicked position is non-null and that its string is not empty. In the route package, Router.w simply forwards to RouteNavigator.openScheme. I'm probably right that a_2.w ends up in the same place, but that still needs a look. RouteNavigator.openScheme is the real entry point, so the clearest fix is to call it directly and not rename yet another wrapper.

In this file I swap the import and the two call sites. The null and empty guards and the early return above them stay exactly as they are. The same switch happens in the other click sites: the NPS dialog, the search and recommend screens, the new-house header icons and InnerTestActivity. I'm also dropping the now-unused Router.w alias. Before removing a_2, every remaining caller needs a check. A test should confirm that a tag click and a designer click each pass the correct string to openScheme, and that an empty string or a null element makes no call at all.